The shift-detail and schedule-detail screens, the availability pager, the profile tab listener and the pager-to-tab sync all talk to the Material `TabLayout` through unclear single-letter names. They implement `TabLayout.c_2`, take `TabLayout.f_2` tabs, and call `a`, `b`, `c`, `d`, `e`, `f` and `h`. Nobody can tell from reading this code which tab operation is meant, and it does not line up with the library's documented API. Please make these screens use the standard, documented `TabLayout` listener and tab API by name. Tab behaviour must not change: the indicators, the pager position and the profile edit controls should all work as they do now.

This fragment implements `TabLayout.c_2` and overrides three callbacks named `a`, `b` and `c`. The class comment tells me `b` shows a tab's indicator and moves the pager and `c` hides the indicator, and the empty `a` does nothing. On the layout side, `d()` clears the tabs and `b()` makes a new tab. `a(int)` fetches a tab, `a(tab)` adds one and `a(this)` registers the listener. On the tab itself, `a()` returns the custom view, `a(View)` sets it and `c()` gives the position. The file imports the Material `com.google.android.material.tabs.TabLayout`, so each of these should correspond to a published method. The names just don't say which one.

The real problem is overloading. The letter `a` means six different operations depending on the receiver and the arguments, and the listener's `b` collides visually with the layout's `b()`. Nothing is broken at runtime. Maintaining it is risky, though: anyone touching `buildTabs` has to decode each call before changing anything.

I match the names by behaviour, not by guessing. `c_2` becomes `OnTabSelectedListener` and `f_2` becomes `Tab`. The callbacks map as `b` to `onTabSelected`, `c` to `onTabUnselected` and `a` to `onTabReselected`. On the layout, `d` is `removeAllTabs`, `b` is `newTab`, `a(int)` is `getTabAt`, `a(tab)` is `addTab` and `a(listener)` is `addOnTabSelectedListener`. On the tab, `a()` is `getCustomView`, `a(View)` is `setCustomView` and `c()` is `getPosition`. The other files add `e()` as `getText`, `f()` as `isSelected` and `h()` as `select`. I could leave the odd names and add helper wrappers with readable names. That would keep two vocabularies alive, and these classes implement the listener interface directly anyway, so renaming at the source is the only clean option.

This can't be done in one file. The interface name and the `Tab` type are shared, so the schedule-details fragment, the availability creator pager, `TabChangeListener` and `ViewPagerTabSync` all have to move together. Otherwise overrides stop matching and calls stop resolving. Probably other tab users in the project need the same sweep, and I should search for remaining `c_2` and `f_2` references. The class-level comment that describes "a, b and c" as the callbacks is also worth a look, since it will no longer match the method names. I'll update the inline comment that says "b shows it again".

For edge cases, the initial `onTabSelected(mTabLayout.getTabAt(0))` can receive null if no tabs were built. It then fails inside the try block and is only logged, as it is today. `onTabUnselected` guards against a null custom view but still calls `setVisibility` on whatever `findViewById` returns. I keep all of that as it is, because this is purely a rename. In `ViewPagerTabSync`, the check that skips selecting an already-selected tab must keep the same meaning under `isSelected`.

A test should pin down the observable behaviour, not the names. After `buildTabs`, selecting the first tab should make its `tabIndicatorView` visible and set the pager to position 0. Selecting another tab should hide the previous indicator. Swiping the pager should select the matching tab. In the profile listener, positions 0 and 2 should hide the edit button. If these checks pass both before and after the rename, the mapping is correct.